The progress dialog helper keeps its dialog in a single static field shared by every instance. When a loading or syncing dialog is shown while another is already open, or from another screen, the earlier dialog gets orphaned and can never be dismissed, or the wrong one is dismissed. Each helper should manage only its own dialog, and showing a dialog again should not leave a stale one on screen.

Right now progressDoalog in CustomProgressDialog is a private static ProgressDialog, even though each CustomProgressDialog is built around its own Activity. Both show paths (the plain "Please wait...." one and the "Data Syncing. Please wait...." one) simply assign a fresh ProgressDialog to that field and call show(). That breaks in two ways. A second show, from the same or another instance, overwrites the reference, so the first dialog stays on screen with nothing able to dismiss it. And a dismiss from one activity's helper can close a dialog belonging to a different activity, and the static reference also pins an Activity context.

I'm making the field an instance field and, in both show paths, dismissing any existing dialog before creating the new one, inside the existing try. A null check covers the first call. I'll still check the dismiss/hide method for null handling. Callers that relied on the shared static, for example dismissing through a different instance from the one that showed it, probably need a look. A test should confirm that showing twice leaves exactly one dialog and that a later dismiss clears it.